The attendance test's class comment covers only some of the screens it drives: map routes, QR and business-card scanning, the bank card and face check answers, and the map's place. Newer coverage goes unmentioned: the ID card picture, leaving the ailab face check by its back arrow, address book picks, and the Bluetooth failure answers. The comment should list these too, so readers know what the class pins down.

AttendanceTest runs under Robolectric with the PhoneGeocoder shadow. Its Javadoc says the 考勤打卡 page calls its JS APIs to open app screens and reads back the results. The sentence ends with the map's place. The class probably also has tests for an ID card picture, the ailab face check left through its back arrow, people picked from the address book, and Bluetooth answers when there is no BLE, when Bluetooth is off, or when the device picker is cancelled. The summary does not mention any of these, so it leaves a reader with a narrower picture than the tests give.

I will change only the comment. The final period after "the map's place" becomes a semicolon, and the new clause follows in the same plain style as the existing text. The class annotations and the tests themselves stay as they are. Before writing, I still need to check the test methods so the summary names only scenarios they really exercise. Since nothing runs differently, no new test is needed.